Closing print preview no longer fits the reworked editor API. The selection, the action context and the document model now expose their layout, document properties, editability, control bars, action table and action map differently, so the close action no longer matches them. Its behaviour must stay the same: return to the saved preview scale, restore the view mode from the document settings, and make the document editable again. It must also re-enable every menu and document action, show the picture toolbar again if its flag is on, and scroll to the caret while refreshing the status and toolbar state.

PreviewClose asks the selection's layout for the preview scale with getPreviewScale(false). It stops if the scale is negative or NaN, and otherwise sets the view scale in truncated percent. It reads the view mode from the XMLDocument's settings through ElementUtil.getViewMode. It then turns editing back on, leaves preview mode, re-enables all menu actions and all document actions, brings back the picture toolbar when the flag says it was visible, and finally scrolls to the caret on the event thread and refreshes the status and toolbar updaters. None of this logic needs to change. What changes is the set of accessors it goes through, because Selection and ActionContext have been reworked and PrintPreview is moving to the same calls.

The layout is now reached through getPageLayout, so I use getPageLayout().getPreviewScale(false), mirroring the true variant in PrintPreview. The view mode comes from the document's getDocumentProperties, reached via getDocument rather than getTextDocument. Editability used to take two steps, one on the selection and one on its selection model. Both now resolve to setEditable on the selection, the same as in PrintPreview; the two calls end up identical, so a single one would probably do. The picture toolbar flag is read from getController(), and the toolbar itself is getControlBar(6), which is the index PrintPreview uses to hide it. I keep the two sides symmetric so that whatever preview hides, close restores.

For the deferred scroll, modelToView is now called on the selection itself with getSelectionStart. The DocumentModel is obtained by casting getActionMap, which is how the new editor view fetches its model as well. The status and toolbar updaters now take the selection in an update call instead of updateAll and refresh. I keep catching LayoutException, but I still need to check that the new modelToView declares it. Otherwise the catch does not compile.

The action walking follows the same pattern. Menu actions come from getActionTable instead of getMenuActions. The cast to EditorAction stays, so any entry that is not an EditorAction still fails, as the comment warns. Document actions come from the action map cast to ActionMap2. The controller chain also starts from getActionMap, cast to ActionController, and is walked through getNext in a do loop. That means the first controller must not be null, and the same object is cast three ways. I want to confirm that the concrete action map class really implements DocumentModel, ActionMap2 and ActionController. PrintPreview relies on the same casts, so a mismatch would break both actions at once.

A test should open preview and then close it. It should check that the scale returns to the saved value times 100 and truncated, and that a negative or NaN scale leaves everything untouched. It should confirm that the view mode matches the document properties, not the mode from before the preview. After close, the selection should be editable and no longer in preview mode, and every menu entry and document action should be enabled, including the ones PrintPreview kept on. The picture toolbar should reappear only when the controller flag is set.